In the puzzle screen's activity, a few names make the drag-and-swap logic hard to read. The list of fixed grid slots is called mOLayoutList, which says nothing about what it holds. The method that finds which piece is under the finger is named mMovePosition, the same as the field it fills in, so a line like "mMovePosition = mMovePosition(x, y, true)" looks like a mistake. Its boolean parameter is just called "flag". Please give these clear, descriptive names so the touch handling is easier to follow and maintain. Behaviour must not change.

Right now the activity keeps two lists of AbsoluteLayout.LayoutParams. mLayoutList follows each ImageView as pieces get swapped. mOLayoutList holds separate copies of the starting rectangles, built in initLayoutList, and getPosition uses them to map a touch point to a fixed grid slot. In onTouch, ACTION_DOWN stores the result of a private method into the field mMovePosition, and that method is also called mMovePosition. ACTION_UP calls the same method with false so the dragged piece is skipped. Inside it, a parameter named flag decides whether the piece at index mMovePosition is skipped.

Java accepts a field and a method with the same name, because they live in different namespaces. So nothing is broken; it just reads badly. Inside the method, "i == mMovePosition" refers to the field, but a reader has to stop and work that out. "flag" gives no hint that true means "include the piece being moved" and false means "skip it". "mO" is an abbreviation that only the Chinese comment above the field explains.

I will rename the field to mOriginLayoutList, which matches the existing comment about original, unchanging positions. The method becomes getMovePosition, matching the getPosition helper next to it. The parameter becomes includeMoving, so its meaning matches how the check uses it: when it is false, index mMovePosition is skipped. I am keeping the boolean rather than splitting it into two methods or passing the index to exclude. Either would change the method's shape, and there are only two call sites. A name that states what true means is enough.

The renames affect the field declaration, both uses in initLayoutList, and both uses in getPosition. They also affect the method declaration, its two call sites in ACTION_DOWN and ACTION_UP, and the conditional inside the method. The explanatory comments in initLayoutList and getMovePosition mention the old names, so I will update them too. All of these are private members of this one class, so nothing outside should break. It is still worth a project-wide search for any reflective or string-based reference, which is unlikely. The field mMovePosition keeps its name, since it is the state being stored. Once the method is renamed, the field is the only thing with that name.

There are no edge cases of my own to handle. Every comparison stays exactly as it is: the strict hit tests in getPosition, the -1 return for a miss, and the skip of the dragged index. The one risk is renaming the field reference inside the loop by accident. "i == mMovePosition" must still compare against the field.

For testing, the behaviour to pin down has not changed. Pressing on a piece selects it, and pressing in a padding gap or on an edge selects nothing. Dropping onto another piece swaps the rectangles, and dropping onto the dragged piece's own spot does not count as a target. A quick manual drag-and-swap on a device, plus a clean compile, should confirm that the renames are complete and consistent.